The request queue HTTP client calls its null checks, its class-name lookup and its empty-body test through helpers with unclear one-letter or suffixed names. A reader cannot tell from them which response bodies count as empty and get delivered as a null JSON object. The same helpers appear in other classes across the project. These calls should use the standard Kotlin runtime functions, with no change in behaviour.

Java callers also want to build the client without an executor without passing a mask and marker argument. In that case, callbacks run on the queue thread.

Today the client guards its arguments with `Intrinsics.e` and `Intrinsics.d`. It builds `TAG` from `Reflection.b( HttpClient.class ).e()`. In the success path it decides whether the body is "empty" with `text == null || u_2.Z( text )`, where `u_2` comes from a package called `Ig`. None of these names says what it does. The comment next to the body check can only say "one this check rejects", and that is the real problem: the rule that sends some responses to `response` with a null JSON object cannot be read from the code. The argument checks likewise give no hint whether they check a parameter or an expression value.

From how each call is used, I map them. Every `Intrinsics.e` sits on an incoming parameter or captured `this$0`, so it is `checkNotNullParameter`. Every `Intrinsics.d` sits on a value just read back, such as `session`, `res.responseText` or `req`, so it is `checkNotNullExpressionValue`. The `TAG` chain becomes `Reflection.getOrCreateKotlinClass( HttpClient.class ).getSimpleName()`. The body test becomes `StringsKt.isBlank( text )`, which means whitespace-only text also gets the null-object success. I keep the exact argument strings such as "this$0", "$tmp0" and "res.responseText", because they end up in exception messages.

I am renaming rather than rewriting these spots in plain Java. Plain Java could use `Objects.requireNonNull` and `trim().isEmpty()`, but that would quietly change exception types and messages, and the whitespace definition of `isBlank` is not the same as `trim()`. Calling the named runtime functions keeps behaviour identical and only makes it readable. The Kotlin runtime is already a dependency here through `Unit`, `Function0`/`Function1`/`Function2`, `Ref` and `DefaultConstructorMarker`. So adding `kotlin.text.StringsKt` brings in nothing new, and the `Ig.u_2` import can go.

On the constructor: the existing synthetic one takes `( executor, mask, marker )` and passes null when `mask & 1` is set. Java code that wants the default has to pass a mask and a null marker, which is awkward. I am adding a no-argument constructor that delegates to `this( null )`. My understanding is that with a null executor `deliverResult` runs the callback right on the queue thread. I still need to confirm that against `deliverResult` before writing it in the doc comment. I am leaving the existing comments about `shouldRetry` and the unbounded `offer` in place, since their behaviour does not change.

Edge cases need care. `getSimpleName()` on `HttpClient` gives the interface's name, not this class's, so `TAG` does not change value. The error paths still throw if `getResponseText()` returns null, because `checkNotNullExpressionValue` keeps that guard. A null body in the success path is still caught by the explicit `text == null` test before `isBlank`. The same unclear helpers appear in the config fetcher, the web bridge and the condition evaluator. There they map to things like `StringsKt.equals`, `contains`, `split`, `trim` and `trimIndent`, and `CollectionsKt.collectionSizeOrDefault`. Those call sites should be converted in the same pass so no file keeps the old imports.

Tests should pin down several things:
- An empty body and a whitespace-only body each reach `response` with a null JSON object and the response headers.
- A non-blank body still goes through the normal parse.
- Passing null for `url`, `response` or `error` to `get` or `post` throws a null-check exception naming that parameter.
- `TAG` equals the simple name of `HttpClient`.
- The new no-argument constructor builds a working client whose callbacks arrive on the queue thread.